MomentNewViewModel no longer fits the beans and item view models it uses. The request bean, the circle detail bean and the recommend and hot item view models now seem to expose typed, non-null constructor parameters and Kotlin-style properties. The old getter/setter calls and nullable list types therefore probably fail to compile. The screen should build again and behave as before: loading the newest moments, syncing like state and counts across items with the same id, syncing follow state, and tagging hot and new items. The moments feed is a main screen, so it cannot stay broken.

Today queryNewMomentData builds two lists typed MutableList<Int?> (resource type 2 and type 1). It passes them into CircleRecommendJsonBean with a null in the seventh position, serialises the bean with Gson and posts it. handleData takes a MutableList<CircleDetaliedBean>? and wraps each bean in a MomentRecommendItemViewModel. The like-sync loop calls setLike(...) on the bean and isFavorite().set(...) on the item. The follow-sync calls setFollow(isFollow()). The hot list calls isHot() and isNew() as methods. All of these are accessor-style calls, and they stop resolving once those classes expose Kotlin properties.

The cause is that these classes now probably declare real properties instead of getters and setters. For booleans like isLike and isFollow on the bean, Kotlin lets me write the property directly. For the ObservableField members isFavorite, isHot and isNew, I use the property and call set on it. CircleRecommendJsonBean probably now has non-null element types for its list parameters and a non-null String in that seventh slot. That is why the lists become MutableList<Int> and the null becomes "". The response list type probably also changes to a read-only List, so handleData should accept List<CircleDetaliedBean>? and only iterate it. I change the call sites rather than loosening the beans back to nullable types or adding Java-style accessors, because the property form is what the surrounding code is moving to.

One edge case matters here. Gson drops null fields by default but writes an empty string, so the request body now carries that field as "" where it used to leave it out. I need to check the receiving endpoint with the class open: either it treats an empty value like an absent one, or the bean's default for that parameter should be looked at. The likeCount handling keeps its logic: parse and add one on like, parse and subtract one on unlike only when the count is non-empty. In finderSameIdChangeFlow the existing line assigns isFollow from itself, which looks like it has no effect. The property rewrite does not change what it does, and it deserves its own look.

Other call sites that build CircleRecommendJsonBean or touch these item view models probably need the same treatment. A few neighbouring classes also now declare their string lists as MutableList, so code that adds to them must match. I should search the project for remaining setLike, setFollow, isFavorite(), isHot() and isNew() calls.

A test should pin down the serialised request body: resource type 2, type 1, current page, the flags, and how that seventh field now appears. It should also check like and unlike on an item: the bean flag, the favourite observable, and both count copies move together, and an empty count is left untouched on unlike. Finally, it should check that alternating hot items get isHot or isNew by index parity.